Nothing currently checks that the contract preview screen actually renders the contract PDF's pages. A contract opened from its link should display its page count in the page indicator, so that a regression where the document never loads gets caught.

The tests for the contract screen currently cover signing a contract that is waiting for a signature, drawing on the pad with touch events. None of them checks that the PDF itself is fetched and rendered. That is the core of the preview: if the download or rendering breaks, the signing test could still pass while the user sees a blank screen. I want a test that opens PdfHeTongAct with the extras a caller passes: pdfFileUrl, contractName, contractId and contractStatus. The URL points at a contract PDF served by the test server from ShellTestSupport.startServer().

The observable result is the page indicator. I'll read the pageView field and wait until it reads "1/1". The fixture probably has a single page, so that is what "1/1" assumes. The loading is asynchronous, so the test has to poll with waitFor rather than assert right away. The server-side media file needs to exist and render for this to work, and that still needs a look.